Two deletion paths in the movements list report success even when nothing was deleted. When a "no purchase" motive is deleted, the local record is removed and "Listo!" is shown whatever the server answered, so a failed send silently loses the record. When deleting a client that has already been sent, the app still says "Listo!" although nothing happens. Both should report success only when the deletion really happens, and otherwise show an error.

In the send-result handling for a NoCompraCliente, motive 0 marks a deletion made by dialogDeleteMotivo. Today that branch always sets msj to "Listo!" and calls manager.borrarMNC_fisico_xCliente, ignoring this.status and this.msjError even though both were just copied onto the object. I will only delete physically when this.status == 2, the value the client-delete path also uses for success. Otherwise the record stays and msj becomes this.msjError. It is not passed to updateNoCompraCliente, because the branch for other motives is the one that stores send results. No log line is written either way. Whether keeping the record lets the deletion be retried later probably depends on how pending records are picked up, and that still needs a look.

In the client deletion task, once client and manager exist, status 2 and "Listo!" are set unconditionally, but only a client with a null cli is actually removed, via borrarClienteNuevoFisico. I will move the success response inside that branch. A client with a cli gets status 3 and the same "Ups!, vendo no puede eliminar este cliente" message already used when client or manager is missing. Tests should check four cases. A failed motive-0 send keeps the record and shows the server message. A status-2 send deletes it. A new client reports status 2. A sent client reports status 3 and is not deleted.